The activities pass placeholder text such as "YOUR_APPMETRICA_API_KEY" or "<YANDEX_METRICA_API_KEY>" to the analytics session calls, and the placeholders differ between screens. Every screen should pass one consistent, well-formed neutral key, so the app runs cleanly without a real key.

Today AuthActivity, PsoActivity and MainActivity call yaMetrica.resumeSession in onResume and yaMetrica.pauseSession in onPause with a literal key string. The first two use "YOUR_APPMETRICA_API_KEY", while MainActivity uses "<YANDEX_METRICA_API_KEY>". These strings don't look like a real key, and the library may reject them or report errors. Because two different placeholders are in use, someone filling in a real key could easily miss one screen. I'm replacing all of them with the all-zero UUID, "00000000-0000-0000-0000-000000000000". It has the shape of a key but points at no real account.

The PsoActivity comment says resume and pause must use the same key string, so each pair has to change together. Otherwise a session is resumed under one key and paused under another. I could move the key into a shared constant or a build config field, which the repeated literals suggest. For now I'm keeping the edit to direct string replacement, and the other activities get the same treatment. A test should check that every resumeSession/pauseSession pair uses the identical string and that no placeholder text is left.